The developer-mode test can fail intermittently. After the company code is entered, the test waits only until the config reports ydev mode on. It then taps the switch again, and the screen may not have finished updating yet. After turning the mode off, it reads the switch state once, which can be too early. The test should wait for the screen to reflect each change before acting or asserting.

Today the "on" step waits on `Started.waitUntil { config.getYdevMode() }` and then immediately taps `switch()` again. The config flag can become true before the settings screen has run its own update. That update is what reveals the ydev cache row, `R.id.clean_ydev_cache`. If the second tap lands before it, the screen is probably still mid-transition and the off dialog may behave differently. I want the wait to also require that row's visibility to be `View.VISIBLE`, so I know the screen has caught up. That means importing `android.view.View`.

The "off" step has the same problem in reverse. It waits for the server's `ydev_logs` to hold exactly one entry and for the config to turn off. It then asserts `assertFalse(switch().isChecked)` once, outside the wait. I'll fold `!switch().isChecked` into the same `waitUntil` condition, so the UI state is polled along with the data state and a slow update doesn't fail the test. The test should pin the visible outcome, not just the stored flag.